There is no shared way to ask whether the device is currently in a phone call. Callers need this, probably to avoid starting or interrupting calls and audio while the user is on the phone. A simple helper that answers yes or no is wanted.

UiUtils is the shared helper class. Today it holds things like hiding the soft keyboard, which gets an InputMethodManager from the context and checks it for null first. Nothing in it answers whether a phone call is in progress, so each caller would have to query system services on its own. I am adding a static isInPhoneCall(Context) next to the other helpers. It gets the AudioManager through Context.AUDIO_SERVICE and compares getMode() with AudioManager.MODE_IN_CALL. This uses the audio service rather than telephony state, which probably avoids needing a phone-state permission. It also follows the pattern already used here of fetching a service and checking it for null.

Edge cases: if the service is null, the method returns false instead of throwing. Only MODE_IN_CALL counts, so MODE_IN_COMMUNICATION, used by VoIP apps, and MODE_RINGTONE both report false. That is a deliberate narrowing, and whether callers want VoIP calls to count as well still needs a look. The method also needs the android.media.AudioManager import. A test should stub AudioManager modes and check three results: true only for MODE_IN_CALL, false for the other modes, and false when the service is null.